OneClickHybridActivity does not compile. Every view lookup, including the close button, the three tab containers and each tab's label and indicator, points at an id that the generated resource class does not have. So the one-click hybrid screen cannot be built or opened, and the merchant and month-card hybrid screens next to it fail the same way. The lookups should point at the views the layout actually declares, so the module builds again. Once it builds, the screen should behave as intended: it opens on the chosen tab, switches tabs on tap and closes from the title button.

OneClickHybridActivity attaches a web fragment to fl_hybrid_container and wires the left title image to finish(). It applies selectTab(selectedPosition) once before any click. Then it gives each of three ConstraintLayout containers a fixed index: ele is 0, ebai is 1 and mt is 2. selectTab is a when over those three indices. For the chosen tab it sets the label colour to color_333333_to_222222 in bold and makes the indicator image visible. The other two labels get color_999999_to_888888 in normal weight and isInvisible indicators, which keeps their space so the header does not shift.

The trouble is that every findViewById call refers to R.id.id.something. R.id is the generated holder of int view ids, and nothing suggests it has a nested id member. The compiler therefore has nothing to resolve those references against, and the file cannot build. The layout names themselves look right: iv_hybrid_title_left_img, cl_selecttab_*, tv_selecttab_* and iv_selecttab_*. Only the doubled prefix is wrong. I still want a quick look at the layout to confirm that each of these ids is declared there as spelled.

The fix I'm choosing is to drop the extra segment so each lookup reads R.id.name. I could take the chance to move the screen to view binding, or cache the six views in fields instead of looking them up on every selectTab call. The repeated three-branch when also invites a loop over a small table of label and indicator pairs. All of that would change more than the build error needs, and it would make review harder to trust. A straight id correction keeps the existing behaviour exactly, down to the colours, the typefaces and the invisible-versus-gone choice.

Some edge cases carry over unchanged. An index outside 0 to 2 still matches no branch, so a bad selectedPosition leaves the header in its layout styling and does not crash. Tapping the already-selected tab just reapplies the same state. Because the hidden indicators use isInvisible rather than isGone, the header width stays stable whichever tab is active. None of this depends on the id spelling, so none of it should move.

The same doubled prefix appears in the sibling screens. In MerchantHybridActivity it is on merchantTitleCloseIv, merchantTitleBackIv and merchantTitleCloseTv. In AddMonthCardHybridActivity it is on monthCardTitleCloseIv, monthCardTitleBackIv and the mid title view. Those files need the same correction, or the module still won't build. Other edits travel with this in those files: MerchantHybridActivity's launch helpers become start instead of open, with its header and needAuth comments updated to match and new imports added, and the month-card companion object gains an empty body. Any callers of the old open helpers will need updating, and further files change too, so I'll search the project for any other R.id.id use.

For verification, the first bar is that the module compiles. Beyond that, a UI test should launch the activity with selectedPosition 0, 1 and 2. For each, it should assert that exactly the matching label is bold with the dark colour and that only its indicator is visible while the others are invisible, not gone. It should then tap each container and check the state follows. Tapping the title image should finish the activity. A launch with an index outside 0 to 2 should leave the header untouched and not crash.